The composer wires up its snapshot apply observer only once `compose()` runs. A composer that is recomposed by other means therefore never reacts to state changes. The change-handling path also carries a pending flag that `recompose()` clears straight away, so the flag guards nothing. In `updateRememberedValue`, inserting a slot and overwriting a slot follow separate logic. I want three things: every composer should listen for applied state changes from the moment it exists, the recompose trigger should be simple and correct, and remembered-value bookkeeping should go through one path. Callers should also stop depending on thin Kotlin-stdlib and state-collection wrappers.

Right now `Uo` registers its apply observer lazily. `compose()` checks an `observing` flag and registers the observer on the first call only. Any composer that never goes through `compose()` stays deaf to snapshot applies. When a change does arrive, `onStatesChanged` bails out if `recomposePending` is set or a `frame` is active. Otherwise it sets `recomposePending` to true and calls `recompose()`. The first thing `recompose()` does is reset that flag to false, so the flag never stays true long enough to block anything. The real re-entrancy guard is the `frame != null` check.

I'll move the `registerApplyObserver` call into the constructor and delete `observing` entirely. It is still one registration per instance, as before, but it no longer depends on `compose()` having run. A change applied before any content exists is harmless: `readStates` is empty, so the loop finds nothing and no recompose happens. The posted callback still runs on the main looper, as today. I'll also drop `recomposePending` and keep only the `frame` check, which matches how the code actually behaves. The global write observer stays in `compose()` behind its static `notifyingWrites` guard; this work doesn't need it to move.

In `updateRememberedValue`, the insert branch currently adds a `RememberObserver` to `remembered` and returns early. The overwrite branch forgets the previous value and then continues into the rest of the method. I'll make both branches fall through to a shared tail. Insert leaves `previous` as null, and overwrite captures what `slots.set` returns at `max(slot - 1, 0)`. The forget check then only fires on a real replacement. I still need to confirm that the tail registers the new value in `remembered`. Otherwise inserted observers would stop getting tracked.

Separately, callers switch from `LayoutConstants.collectAsState` to `StateCollectors.collectAsState`, and that wrapper plus its imports go away. `ArrayHelpers.listOfNotNull` delegates to `ListUtils` instead of `ArraysKt`.

Tests should cover four things:
- A freshly constructed composer that never had `compose()` called still recomposes on a state read it recorded.
- A change that arrives during an active frame is ignored.
- Inserting a remembered observer registers it exactly once.
- Replacing a slot calls `onForgotten` on the old value only, and not when the same value is written back.